Two tests in CoreManagerImplTest each find a free local port with the same inline block: open a ServerSocket on port 0, read its local port, close it. The repetition clutters the tests, and every new endpoint test will copy it again. I want these tests to get a free port from the project's shared test helper so they read cleanly and stay consistent with the rest of the test code.

Right now, connectingToAnEnvironmentPublishesItsResources and theConnexionManagerSkeletonServesItsContract both declare a port variable and fill it inside a try-with-resources ServerSocket(0) block. Each then builds an HTTP address on localhost and hands it to Endpoint.publish. The logic is identical in both places, and ServerSocket is imported only for this. The project already has a FreePort helper with a static freePort() method in its test support package. I plan to static-import it and inline the call into the address string. That drops the temporary variable and the now-unused java.net.ServerSocket import.

I'm choosing the shared helper over extracting a private method in this class because the helper probably already exists for exactly this purpose, and a local copy would just duplicate it again. The caveat is that the helper probably still opens and closes a socket. That means the same small window remains in which another process could take the port before publish binds it. It's worth a quick look at what freePort() actually does, but this refactor doesn't change that behaviour either way. The tests' assertions stay as they are, so I expect them to pass unchanged, and that is the check that matters here.